Filling the address form from a picked map location is broken after the address models and network result type were reworked. The create form should fill the province from the geocoded area, like the update form, so new addresses carry the same fields the server expects.

Right now GeocodeCollector reads `response.exception.message` for the error text and `response.data.zipCode` for the postal code. When creating, it writes the geocoded area into an `area` field of `createAddressRequest`. The create request body now has `province` and `zip_code` but no `area`, which matches the saved-address DTO. The update path already maps area into `province`. So the create branch should do the same rather than keep a separate name. The failure variant now probably exposes `error` instead of `exception`, and the geocode result probably calls the field `postalCode`. I'll check both against the updated result and geocode types.

The empty-string fallback on a null message stays as it is. Elsewhere I still need to look at any other code that sets `area` or reads `zipCode` on geocode data. A test should confirm that a geocode success fills `zipCode` and `province` in both the create and update requests. It should also confirm that a failure shows its error message and that retry still calls `resetStates`.